The landlord's occupancy calendar breaks in two ways. Turning the device while the calendar is open goes wrong: the new screen tries to put back the saved month before any months have loaded. Switching to another room leaves the first room's days on screen while the new room loads, even though their data is already gone, so a tap or swipe in that gap reaches into an empty list. The calendar should come back cleanly after a turn, showing the current month and its bookings. During a room switch it should show no stale days.

Today ViewCalendar's clearCalendar only empties mCalendarDatas. Its own comment says the pages stay on screen until setSignDatas rebuilds them. So after the room picker fires, the grid still shows days whose entries no longer exist, and touching them indexes an empty list. onRestoreInstanceState is the same kind of problem. It applies the saved pagerIndex to datePager, the title and the arrows without checking anything. On a recreated activity the data has not loaded yet, so that index points past the months that exist.

The fix I want is for clearCalendar to drop the pages together with the data. It resets monthCount and detaches the pager's adapter, so nothing on screen refers to the cleared list. I prefer this to guarding each tap and swipe handler, because a guard in each one is easy to miss. Restore then reapplies the page only when pagerIndex is below monthCount. Otherwise it does nothing and leaves the choice of page to setSignDatas when the data arrives. While I am there, the one-argument constructor should delegate to the two-argument one so both paths set up the same way.

Dropping and rebuilding pages means cells get reused across rooms. In MyGridAdapter a recycled cell can still carry the old day's background, text colour, status and price. So when a cell is recycled it goes back to the layout's look first: background cleared, status and price emptied, and text colours reset from a ColorStateList cached in the ViewHolder at inflate time. The existing room-switch test already checks that A102's "今天" cell gets a ColorDrawable background and the booked colour, which covers stale styling.

In the tests I need the ActivityController and not just the activity, so I split calendar into a calendarScreen helper that returns the controller, and calendar keeps its old behaviour. The occupancy test pages through months, then recreates the screen and waits until the new activity shows the current month's title and "预订1套". The room-switch test asserts right after pickItem that no "今天" text is on screen, before A102's data arrives. That pins down that the old days are gone during the load.